The finance job tests cover opening a statement and downloading its detail export. Nothing yet checks the attachment flow on a payment request (请款申请, job 38). A user opens a request, taps 查看附件, sees the attachment listed and taps it to download. If that path breaks, for example the button never gets wired or the file is never saved, nothing catches it. We want a test that covers this whole flow.

The test class already has helpers for this. openFromWorkBench opens a job from the workbench, clickRow opens a record, and AppHarness gives waitFor, texts, click and lastToast. The neighbouring test checks a cached export by reading its bytes. For job 38 I open 请款申请, click row QK12026, and then tap the view-attachments button. That button only gets its click listener once the request has loaded. So before calling performClick I wait until the shadow view reports a non-null OnClickListener; clicking earlier would do nothing.

After the click, the attachment list is probably shown in a dialog or another window. That is why I search the decor view rather than the activity content and wait for "dp-1.pdf" to appear. Tapping the entry should start a download. I wait for the "下载成功" toast, but a toast alone is weak evidence, so I also check the download database. DBManage.Companion.query with the key "file/attach/dp-1.pdf" should return a DBFileVO whose fileState is 2. I take 2 to be the finished state, which the download code should confirm. The file at path plus hashName should also exist with a length greater than zero.

This needs assertTrue and the DBManage import. No production code changes. The test relies on the fake backend serving QK12026 with the attachment dp-1.pdf. The query key format is also an assumption, and both need checking against the fixtures and the download manager.